The event-bus subscribers for the same tags ("tagCallStop", "tagCallCheckYellowFinish", "tagUserLogout", "tagCallScreenBlackMaleClose") name their payload differently in every view and activity: `enable`, `isSuccess`, `boo`, `userId`, `closeTime` and so on. Readers cannot tell what the boolean or integer actually means. The parameter names should be consistent and descriptive across all subscribers.

In CallAutoVideoView, `busCallClose` takes a Boolean called `enable` and branches on it. False runs `onUserOffline(-1, -1)`, which per the comment is treated as a peer hang-up and resets for the next call. True runs `onEndCall(null, true)` and closes the window. The name `enable` hides this meaning. `busCallCheckFinish` also calls its flag `enable`, but the code only triggers `viewYellow()` when it is false, and `busLogout` calls its Integer just `integer`. Other subscribers to these tags use still other names, such as `isSuccess`, `isStop`, `boo`, `finish`, `userId` and `closeTime`. Some of these, like `userId` and `closeTime`, suggest meanings the handlers never use.

I'll settle on one name per tag everywhere: `isNormalClose` for "tagCallStop", `isSelf` for "tagCallCheckYellowFinish", and a neutral `code` for the Integer payloads on "tagUserLogout" and "tagCallScreenBlackMaleClose". This is rename-only, so no branch, call or subscription tag changes, and behavior stays identical. The publishers of these tags probably deserve a look so the chosen names match what they actually post. There's nothing new for a test to pin down beyond the existing behavior.